The enterprise job-detail screen can crash while it fills in the company info if the position data is missing. It should still show the "| 在招职位N个" line with the count highlighted, just without a community name, so the rest of the page loads.

Right now the job-count line is built from joPositionVo.getCommunityName() joined to "| 在招职位". positionCount is passed as the highlighted part and "个" as the suffix. The other fields in this block all come from joAccountEnterpriseVo, so joPositionVo is the only object here whose presence is probably not guaranteed. When it is null, dereferencing it throws. That aborts the whole display block, so the later fields like mJobName and company size never get set.

The smallest fix is to read the community name into a local first, falling back to an empty string when joPositionVo is null. Then setTextColor is called as before. I'd rather do that than skip the call: the count still matters. I'd also rather not wrap the whole block in a guard, which would hide enterprise fields that are valid. A test should cover three cases. With a null joPositionVo, the line reads "| 在招职位3个" and the page doesn't crash. A normal position still gives "A| 在招职位3个". A null community name from a non-null vo still concatenates as "null", which still needs a look.